The map-swap dialog test (TelaTrocarMapaEcuTest) and the e-mail sending screen test (TelaEnvioConteudoTest) each carry their own identical copy of the helper that waits for a visible dialog with a given title. Having two copies means a fix or tweak to how tests wait for dialogs has to be made twice and can drift. There should be a single shared version that both tests use.

TelaTrocarMapaEcuTest has a private static esperarDialogo that loops forever over Window.getWindows(). It returns the first showing JDialog whose title equals the given one, and sleeps 50 ms between passes. TelaEnvioConteudoTest has the same method, also private, and its class is package-private. The test class already borrows a static helper, componentes, from TelaAjusteRapido3dTest through a static import, so the project already shares helpers this way. I'll follow that pattern rather than create a new utility class. I'll make TelaEnvioConteudoTest public and its esperarDialogo public, then statically import it here and delete the local copy. The two classes sit in different packages (principal vs principal.email), which is why both the class and the method must be public.

With the local method gone, the java.awt.Window import is unused here and should go. The JDialog import still looks needed, since the test keeps a dialogo reference, but I'll check that it still compiles. The behaviour is unchanged: it still has no internal timeout and relies on the tests' @Timeout. The cancel test, where confirmou[0] must stay false after the dialog is hidden, should pass exactly as before.